The test for the pending-present count covers only the direct endpoint. The merged-data call, which bundles several requests including the pending count, is not checked, either normally or when the game server fails. We want it to return the correct count in both cases.

Today the test logs in two users and has u2 send a gem to u1. It then checks that getPendingCount for the receiver returns 1. Next it sets GameServerStandIn.failWith to 500 and checks that the count is still 1, so the value probably comes from a fallback or cache. The merged path through auth.getMergeData also answers getPendingCount, but it builds its result separately. That means it could drift from the direct endpoint without any test noticing.

I'll add checks in the same test instead of writing a new one, because the setup and the failure toggle are already there. I'll build a single-entry request map of "getPendingCount" to a plain ReqBase. Then I'll call getMergeData with it before the failure and again after it. Each time I cast the entry to InnerResPendingCount and assert its user count. The merged response probably carries the user count as a double, so I compare against 1.0 with a delta of 0. The test should confirm that the merged result matches the direct endpoint in both the healthy and the failing state.